The print info dialog is missing one line of information. The text for a seventh info line is prepared but never appears, so users only see the first six lines. The dialog should show that line directly below the sixth, above the OK button.

In the dialog setup, the info labels m_Lable_4 through m_Lable_6 each get bounds at x 18, width 350, height 30. Their y positions step by 15, from 145 to 160 to 175. Each label is then added to the content pane. m_Lable_7 gets neither step, so it never renders. The field is probably already declared and given its text elsewhere in this class, which would explain why only this block needs to change. I still need to confirm that it is declared and initialised, or the dialog will throw a NullPointerException when it is built.

I'll follow the same pattern: bounds at y 190, continuing the 15-pixel step, then add the label next to the others. The label spans 190 to 220. That stays above Button_ok at y 250 and m_Lable_Version at y 295, so it overlaps neither. A check should open the dialog and confirm the seventh line is visible, sits under the sixth, and is not clipped.